The HTTP client that fetches bookmark and folder data identifies itself with the literal text "http.agent" as its user agent, not the device's real agent string. Requests should carry the system's actual user agent, so the server sees an accurate client. The comment on URL escaping should also describe what actually happens.

In doInBackground, AndroidHttpClient.newInstance receives the string "http.agent", which is the name of a system property, not its value. Every request therefore goes out with a meaningless user agent. Reading System.getProperty("http.agent") gives the platform's real agent string. The property can in principle be null, so I should check how newInstance behaves in that case. On Android it is normally set, and falling back to a hardcoded string would only bring back a fake agent, so I pass the property through as is.

The comment above the HttpGet says only '|' and spaces are escaped, but it reads as if the caller's input were raw. I'd rather it say that generate_api_lixe_url already encodes the user and folder values, and that the two replace calls only catch a '|' or space still left in the URL, turning them into "%7C" and "%20". Whether that encoding really happens in NetworkUtils still needs a look, because other changes may touch it. The escaping itself stays the same. A test should check that the client's user agent equals the system property and that the final URL has no raw '|' or space.